In the room tab's device list, a sensor panel showing an event (for example "紧急报警") is supposed to return to its normal state about ten seconds after the event shows. Today the list refreshes often, and each refresh restarts the countdown. A second countdown can start before the first one ends, so the panel resets at odd times. A countdown from an earlier device can also clear a row that now shows a different device. Each row should have a single countdown tied to the device it shows. Separately, the dehumidifier panel crashes when its groups list is empty. It should skip that case.

In the adapter's `convert`, when a sensor panel's event flags are set, the code sets `tv_event` to the event label. It then starts an `Observable.interval(1, TimeUnit.SECONDS).take(10)` on the main thread, which clears the non-null `eventDetect`/`eventKey` flags on the tick where the value is 9. The only bookkeeping is `addDisposableLife`, which probably ties the subscription to the fragment's lifetime. Every call to `convert` for that holder starts another interval. Refreshes rebind often, so several timers stack up on one row. Because holders are recycled, a timer started for one device can fire while the holder is showing another.

I want a map inside the adapter keyed by `BaseViewHolder`. Each entry holds the `Device` the timer was started for and its `Disposable`. At the top of `convert`, if the holder's stored device is not the same instance as `item`, I remove the entry and dispose it. That kills timers left from a previous binding of a recycled holder. When the event branch runs, I start a timer only if the holder has no entry. I record it in `doOnSubscribe` next to `addDisposableLife`, and I remove the entry on the final tick so a later event can start a fresh countdown. Keying by device alone would not handle recycling, and disposing and restarting on every bind would keep pushing the reset back without end. Keying by holder and checking identity avoids both problems.

I compare by reference (`!==`), not by `equals`. A refresh that swaps in a new `Device` object for the same device then restarts the countdown instead of keeping a timer that points at a stale instance. That seems acceptable, though it is worth checking how the refresh code replaces list items. The removal on the last tick happens before the flags are cleared, and everything runs on the main thread, so the map needs no synchronisation. If the fragment's lifecycle disposal fires first, the map can still hold an entry whose timer is dead. The adapter belongs to the fragment, so this probably doesn't matter much. Disposing an already disposed timer does nothing.

The `URP-DEHUMIDIFY-UR-01` branch calls `groups?.first()`, which throws on an empty list. Switching to `firstOrNull()` makes a null or empty list skip the heat-forward-temp lookup, and I'll update the comment to match.

Tests should pin down four things. Repeated binds of the same holder and item within ten seconds start only one timer, and the flags clear once. Rebinding the holder with a different device disposes the old timer, so that timer never clears the new device. After the reset, a new event starts a new countdown. A dehumidifier whose groups list is empty binds without crashing.